After a magic box has been collected and its boxes have flown, the magic bonus button on the playing screen stays greyed out. Real taps on it no longer open the magic dialog, so players cannot reach the next reward. Only the icon for the current slot should be dimmed.

Right now `playBootAnimation` calls `setEnabled(false)` and sets alpha 0.5 on `bonusFrame`, the screen's entry point to the magic dialog. Nothing I can point to turns it back on, so a disabled frame ignores real touches. The existing test hides this because `performClick` fires the listener even on a disabled view. The comment in `playBootAnimation` describes the magic icon as the thing being dimmed, so the target should be the per-slot icon in the dialog, not the frame. I'll add a `magicIcon` field on `PlayingActivity`. `MagicBoxClickListener` will resolve it when it wires up the dialog, using the `frm_time_` id built from `PreferenceManager.getPlayingBonusCollectCount()`, the same way it already resolves the `box_coin_` views.

There are edge cases to check. If the collect count has no matching `frm_time_` id, `getIdentifier` returns 0 and the lookup yields null. I also need to confirm that `playBootAnimation` only runs after this listener has set the field, or it will throw a null pointer exception. The test should press `bonusFrame` with a real touch after the first box. It should then assert that the dialog opens and that the second collect credits twice the reward.